In the phone sign-up page, the phrase "terms of service" that becomes a link in the terms text is written out twice: once to find it and once to measure its length. If someone edits one copy and not the other, the link covers the wrong characters. The phrase should appear only once. The link should behave exactly as it does now.

Right now the code copies tos's text into a SpannableString. It finds the start with indexOf("terms of service"). It then sets a TermsLinkSpan from that start to start plus the length of a second, separate copy of the same literal. The two copies have to match character for character, and nothing enforces that. I'll keep the phrase in one local, words, and use it for both the search and the length. A string resource or a class constant would be heavier than this one spot needs. This matches the other small clean-ups I'm making, such as calling optLong("running_time") once in the media parser.

Nothing else in the method changes: the URL and label passed to TermsLinkSpan, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the LinkMovementMethod all stay as they are. If the text doesn't contain the phrase, indexOf returns -1, which is unchanged here and still needs a look on its own. A test should confirm that the span covers exactly the words "terms of service" in the terms text.